The counter that stamps each camera connection session is named `bytesSent`, so it reads as a byte tally. That misleads anyone reading the staleness checks, in the shutter flow and elsewhere. Its name should say what it means: a session or request generation.

In ShutterCoroutine.run, the simulator branch returns early when the run's `sessionId` no longer equals `cameraState.bytesSent.get()`. The real-camera path does the same check again after the suspending QueryStatusCoroutine, because the session may have moved on while it waited. So the value is compared only as a session identity. It is never used as a count of bytes. The name suggests traffic accounting, and a comment in ConnectionWatcher already talks about "any byte sent", which probably adds to the confusion. I want to rename the field to `sessionCounter` rather than wrap it in an accessor, so every staleness check reads plainly.

This is a pure rename: the comparisons and early returns stay exactly as they are. The other uses have to move in step, including SyncedPropsUpdate, ExifDecodeTask, StateCheckCoroutine, ApplyProgressCoroutine and MainTabPages, along with the sibling counters (`bytesReceived`, `bytesDropped`) that get generation names. Any remaining references still need a look so nothing is missed. A test should confirm that a shutter run started with an outdated session id returns without touching state.